The ViewholderProposalPaymentBinding class has no convenient way to create itself from its layout. Callers such as view holders have to go through lower-level binding utilities themselves. It should offer the standard inflate(inflater, parent, attachToRoot) entry point, like the other binding classes in the package.

ViewholderProposalPaymentBinding is currently an abstract ViewDataBinding. Its constructor stores the views it owns, such as paymentFooterContainer and paymentStatusText, and that is all it does. It has no static factory, so a view holder adapter cannot simply write ViewholderProposalPaymentBinding.inflate(...). The same gap exists across the databinding package. DialogCenterTitleDoneListBinding, ItemServiceBinding, FragmentExploreBinding and the rest get the same treatment, so the API stays uniform.

I'll add a @NonNull static inflate that takes a LayoutInflater, a @Nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.viewholder_proposal_payment and DataBindingUtil.getDefaultComponent(). Delegating keeps the base class in charge of resolving the concrete binding, instead of constructing one by hand. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. A test should inflate with a null root and with a real parent, and check that the returned binding's views are wired up.